The App fields are misnamed. The resource store is called `input` and the InputManager is called `renderer`, so code like `app.input.getValue(...)` reads as if it touches user input. Rename them, along with their AppContext accessors, so the names say what each field holds.

Today App holds a ResourceContext in a field named `input` and an InputManager in a field named `renderer`. AppContext exposes them as `getInput()` and `getRenderer()`. In DefaultScreen the factory checks `app.input == null`, passes `app.input` to the constructor, and otherwise loads "screens/defaultScreen.rml" through `app.input.getValue`. The constructor parameter is also called `input`, and the Javadoc says "input is not read". Someone reading this would expect keyboard or touch handling, not a resource lookup. I'll rename the fields to `resourceContext` and `inputManager`, and the accessors to `getResourceContext()` and `getInputManager()`. Renaming the type instead would also remove the confusion, but the types are already correctly named; only the fields lie.

In this file I'll rename the field uses and the constructor parameter, and update the Javadoc to match. The logic stays exactly the same: the screen is built in code when app is null, the context is null, or debugMode is on. Every other reader has to switch over too, since the fields are public. That means MainScreen, Engine.load, LoadCompletion, the manifest install, the texture, font and resource loaders, and the tests that call `app.input`. No behaviour test is needed; the build compiling and the existing resource tests passing is the check. I should still grep for any remaining `getInput`, `getRenderer` or `.input` uses.